The seek-bar update in the slide preview activity uses local variables named `totalIma`, `progressindex` and `progressper`. These names don't say what they hold, so the buffering arithmetic is hard to follow and hard to review. Please rename them so each says what it counts. The preview's behaviour must stay exactly the same.

The tick handler reads how many entries `application.videoImages` holds so far. It turns that count into seek-bar steps: each complete group of `SIZE` (22) frames counts as `MyApplication.imageFrames + 21` steps, and leftover frames count one step each. It then adds one still-image hold of `MyApplication.imageFrames` and passes the result to `seekBar.setSecondaryProgress`. The math matches the comment's example of 50 frames becoming 138. The only problem is the names. `totalIma` is a clipped "total images", and `progressindex` and `progressper` hide the fact that one is the steps already made and the other is how far playback may go.

I'll rename them to `framesMade`, `madeSteps` and `playableSteps`, which follow the comment's own terms. I'll leave the inline comments alone because they still read correctly. I won't restructure the expression or pull out a helper, since that would make a behaviour-neutral rename harder to check. The variables are local to this block, so that block is the only place to update. The playback comparison below probably uses one of these values, so I'll check it and rename any use there. A test should confirm that the secondary progress is unchanged for counts like 0, 21, 22 and 50, with 50 giving 138 when `imageFrames` is 30.